The app module's onboarding router tests need a real children repository backed by on-device storage, but the Room children storage and its DAO are internal to the user-services module, so other modules cannot build them. They should be usable from outside the module.

Today RoomChildrenStorage and ChildrenDao are both declared internal. That blocks the new app-level test, which builds ChildrenRepository from RoomChildrenStorage(context) and AppSyncChildrenStorage to drive the auth gate and onboarding routing. I am dropping the internal modifier from both. A test-only factory would add indirection, and the storage already has a context constructor that fits this use. I am also making obtainBy(id) and obtainByAsFlow(id) return nullable ChildDto, since a lookup for a missing id can find no row. Callers of those two methods still need a look for null handling.

ChildDto's embedded fields are now walledGardenConfig and manuscriptStatusList. So the place where this storage builds a ChildDto from a child has to pass walledGardenConfig, matching the change in Child.toDto. The call to child.update also has to name its argument childData so it matches that function's parameter. A test should check that a child saved with walled-garden data comes back with it intact, and that looking up an unknown id does not crash.